Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, and give up after a deadline. The video-processing service test is one of them. It also hardcodes the saved file's name as "pieces_42.mp4", so it breaks whenever the naming scheme changes. It should wait the same way the other tests do, keep its longer timeout, and check the saved file against the location the module itself computes.

Right now `VideoProcessServiceTest` starts the service and then polls `results`. Every 10 ms it sleeps and idles the main looper through `shadowOf(Looper.getMainLooper())`, for up to 15 000 ms. `HeadlessPlayerTest`, `IconGeneratorStateTest`, `MainTasksTest` and `VideoScreensTest` each hold a near copy of that loop, with 10-second deadlines. I am moving all of them onto the shared `StandInBackend.await`. The others use its default timeout. This test calls `await(15) { results.isNotEmpty() }` because processing a video can take longer than a backend call. I still need to confirm that the helper takes seconds, that it idles the main looper the same way, and that it returns quietly on timeout so that `assertNotNull(results.firstOrNull())` still reports the failure. Once this file no longer uses `Looper`, that import goes. The other `shadowOf` calls stay where they are still used.

The assertion `assertEquals("pieces_42.mp4", saved.name)` copies the module's file-naming rule into the test. I would rather ask `VideoProcessModules.isVideoExistInSystemVideoFile("42", url)` where the video should be and compare that to the saved `File`. That way the test checks that the service writes to the exact path the module later looks up. It probably returns that `File`, but I should check that it does and that it builds the path the same way. The checks on the "Camera" parent folder, the byte contents and the echoed `url` all stay as they are.